The home screen has several lifecycle bugs. When more than one home fragment exists, the native-home state leaks between instances. A fragment can save another instance's state, and on resume or view recreation it can render the top row in the wrong mode. Failures while loading genres or ribbons are only logged, so the user sees nothing, and with no error message the screen just stays empty. Rebuilding the list stacks up duplicate scroll listeners. The genre-name check also compares the wrong value by reference. Each fragment should keep its own mode, show an error when loading fails, and behave correctly after recreation.

Right now `isNativeHomeActive` is a static boolean. It is static because the adapter reads it when inflating and binding the top row. That makes it shared by every instance of the fragment. `onCreate` restores it from `savedInstanceState`, `onSaveInstanceState` writes the static value back out, and `refreshHome` clears it. If two home fragments are alive, say one in the back stack and one on screen, whichever fragment wrote last decides the value for both. A fragment can then save the other instance's mode, and on return it draws its top row the wrong way.

I could make the field non-static. But the adapter depends on the static field, and changing that touches other code I would rather leave alone here. So I keep the static field as the shared channel the adapter reads, and I add a per-instance `nativeHomeMode` as the source of truth for each fragment. `onCreate` sets it from the restored value. `onCreateView` and `onResume` copy it into the static field, so the fragment that is showing or being inflated always publishes its own mode before the adapter runs. `onSaveInstanceState` saves the instance field, not the static one. `refreshHome` clears both. Other places that set `isNativeHomeActive` to true during ribbon handling probably also need to update `nativeHomeMode`, and I still need to check those paths. Otherwise a later resume would reset the static field to a stale value.

The error paths are the second problem. Both the genre request and the ribbon request have an `onErrorHandler` that only logs. The ribbon success callback also has a catch that hides the loading indicator and prints the stack trace. In all three cases the user is left looking at an empty screen. I call `showGenericError(filter)` from each one, passing the current filter so a retry can target the same genre. I need to confirm that `showGenericError` handles being called after the view is gone, because these callbacks can arrive late.

Every time the list is built, it calls `addOnScrollListener` on the same `recyclerView`. Refreshes and genre switches therefore pile up listeners. Each one updates the toolbar offset, so the scroll offset gets counted several times. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. I should check that nothing else attaches a scroll listener to this RecyclerView, because this call would remove it too.

`getNameGenre` compares `nameGenre != "general"`. That is a reference comparison, and it tests the previous stored name rather than the incoming argument. So whether "general" maps to an empty name depends on history and on string interning. The check should be `!"general".equals(nameSelected)`, which is also null-safe. The old comment on `responsiveUIActivityReference` says the reference gives the hosting activity after this fragment is gone, until it is overwritten or the activity is destroyed and collected. That holds for a WeakReference, but I reword the comment to say the reference does not keep the activity alive after it is destroyed.

Tests should cover several cases. Two instances with different modes should each save and restore their own value. The static flag should follow whichever instance was most recently resumed. After `refreshHome` a saved state should hold false. Each failure path should trigger the error UI with the active filter. Building the list twice should leave a single scroll listener. `getNameGenre("general")` should return an empty string no matter what was selected before.